The home screen's ad setup and blur overlay code is hard to read. It calls single-letter methods on MobileAds and the ad view, and reads single-letter fields on the blur view, so nobody can tell what is initialised, configured or swapped. Those calls and fields should carry descriptive names, and the screen should behave exactly as it does today.

HomeActivity initialises ads through MobileAds.a, applies the request configuration built from the copied ID list through MobileAds.b, and loads the banner through adView.a. In the blur setup it passes blurView.u into the new BlurViewOverlay, calls destroy on blurView.t, and then assigns the overlay to blurView.t. Judging by their use, these are initialize, setRequestConfiguration, loadAd, the overlay colour and the blur controller. I am renaming them at their definitions, so every call site has to follow. SongDetailActivity uses MobileAds.a, adView.a and the same field swap, so it needs the same edits. Other users of MobileAds, the ad view or the blur view probably exist and still need a check.

I prefer a plain rename to wrapping the old names in helpers, because that leaves a single name for each thing. Nothing changes at runtime. The order stays as it is: destroy the old controller, then replace it, then attach the update listener and window background. The constructor arguments are also unchanged, including ConstantProvider(0) here. A successful build is the main check. A smoke test should confirm that the banner still requests an ad and that the blur still draws over the window content.